Importing a KML or GPX file by path garbles non-ASCII text, such as accented place names or descriptions, when the server's default charset is not UTF-8. These files are normally UTF-8, so path imports should decode them as UTF-8 on any platform. Separately, when saving a KML entity with no key fails, the load summary records the error under the literal text "null" instead of leaving the key empty.

The path-based importKML and importGPX both open the file with a plain FileReader. That decodes with the JVM's default charset, so the same file reads differently depending on the machine. KML and GPX content is usually UTF-8, so I want the path form to decode as UTF-8 explicitly before it hands the Reader to the shared overload that /upload also calls. I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 rather than use the FileReader constructor that takes a charset, since that constructor needs a newer Java than the project may target. Switching the shared overload to take a byte stream and honour the XML encoding declaration would also touch /upload, which is more than this needs. Malformed bytes will become replacement characters rather than throw, and try-with-resources still closes the stream. The GPX service gets the identical change.

In the KML save loop, a failed save records its error with String.valueOf(prowEntity.getKey()), which turns a null key into "null". Objects.toString(key, null) keeps it a real null. I still need to check that LoadError and whatever renders the summary accept a null key. Tests should import a UTF-8 fixture with non-ASCII names through the path form and check the decoded strings. They should also force a save failure on an entity with a null key and check that the recorded key is null, not "null".